DatabaseJobRepository does not work against the database as it is actually built. It calls a job DAO and mapper methods that don't line up with the real site DAO and DbJobMapper, and it types observeJob with an unclear j_2 type. Looking up, deleting, archiving and observing a single cached job should work through the real database so that job details behave correctly.

Today DatabaseJobRepository calls db.jobDao() with findById, deleteById, archiveById and observeById. It maps rows with DbJobMapper.fromDbModel and exposes observeJob as j_2<Job>, chaining a call named i. The jobs are really stored through SiteDao, which offers getJob (synchronous), findById (a Maybe), deleteById and markOutstandingSync. DbJobMapper converts rows with toJob. So I'll point each method at siteDao(). getJob uses getJob(id) and keeps the null check for a missing row. deleteJob uses deleteById. observeJob becomes Maybe<Job> over findById, with map(DbJobMapper::toJob).

Archiving has no dedicated DAO call. markOutstandingSync is the closest match, and observeOutstandingJobs probably drops archived jobs. The JobLocalRepository interface has to switch observeJob to io.reactivex.Maybe too. DatabaseJobsDataSource moves to siteDao as well. A Robolectric test should check that an unknown id returns null, that a stored job round-trips through getJob, and what archiving does to the outstanding list. Room rejects main-thread queries, so the test has to run its work on the io scheduler.